Many of the logging coroutines (`SuspendLambda` subclasses such as MireZoBookNowLogger) start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The unused variable and its import add noise and lint warnings. They should go, with logging behaviour unchanged.

In MireZoBookNowLogger, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(result)` and logs the event, which carries a single ContentName property. The local is never read. These lambdas never suspend, so they never need to return the suspended marker. The only other use of `CoroutineSingletons` in the file is its import. The same dead pattern appears in the sibling loggers, including SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the Triage and Typehead loggers and the cancel-appointment loggers. I am cleaning them together so the pattern is gone everywhere.

I delete both the local and the import instead of putting the marker to use. Nothing here suspends, so there is no code path that would return it. The rethrow-on-failure call stays first, and everything after it stays as it is. Before dropping each import, I still need to confirm that the file has no other reference to `CoroutineSingletons`. The logged event and the Unit result should stay unchanged.